In the video editor, imported fonts and the font store can't be reached from the UI. The import page and the store page exist, but nothing opens them, so the tests have to post an open-fragment event on the bus to get there. Also, when a font is imported or downloaded, the text font page keeps showing its old list until it is rebuilt. I want the text panel's font page to open both pages. When a new font arrives, that page's list should show it right away so the current text can take it.

Today ImportFontFragmentTest reaches the import page by building an OpenFragmentEvent for ImportFontFragment, pointing its containerId at full_screen_fragment_container, and posting it through EventBusHelper. The class comment says this is because there is no button that opens the page. After the import, the test checks that the font is at the end of FontUtils.FONT_ITEMS, then adds a fresh text and opens the font page to click that last row. That order works because the font page is built after the import, so it reads the new table when it starts. A font page that is already open would not pick the font up: VideoTextFontPanel's onEvent(FontEvent) has an empty body.

I'll put the entry points on VideoTextFontPanel, since that is where a user picks fonts. In onViewCreated, btn_import_font and btn_font_store get click listeners that call FragmentNavigator.showFragment with ImportFontFragment or StoreFontListFragment, passing null args and true. Both pages open over the text panel. VideoTextFragment is expected to leave Back to them while they show; I should confirm it does rather than assume it. I'd rather not reuse a bus event from the button, because a direct navigator call is simpler and it is what the editor's other panels probably do.

The open font page must then refresh. onEvent should take the new FontUtils.FONT_ITEMS into mFontItems and call notifyDataSetChanged on mFontAdapter. For that to happen, the panel has to register on eventBus when its view is created and unregister in onDestroyView. Otherwise it either never gets the event or leaks after it closes. Both pages should be posting a FontEvent after adding a font, and I still need to check that they do.

The test now follows the user's path. It adds a "Hello" text, clicks text_font_btn, gets the VideoTextFontPanel, and clicks btn_import_font. After the import it checks that the import page has closed and that the preferences hold the path. It then reuses the same fontPage's font_recyclerView rather than building a new page, which is the point of the refresh. It lays the list out large enough to bind the last row and reads that row as a TextView. It asserts the row's text is "a" before clicking it, because an index check alone would pass against a stale adapter whose last row is some other font. Finally it asserts that the current text item's font index is the last one. The EventBusHelper and OpenFragmentEvent imports go away, TextView is imported, and the class comment should say the page opens from the font page.

StoreFontListFragmentTest needs the same rewrite. It opens the store through btn_font_store, and after the download it checks that the last row of the open font page reads "Sample" and that clicking it sets the font index. That way both paths cover the live refresh, not just the static table.